The contact-invite test, aPickedContactIsInvited, clicks the "system phone" invite option straight through findViewById and performClick. That works even when the option sits off screen, which no real user could do. On an ordinary 720x1280 phone the last invite way lies below the visible area. So the test should run at that screen size and reach the option the way a person would, by scrolling it fully into view and then tapping it. It should fail if the option cannot actually be reached.

Today the test opens InvitesColleaguesActivity with IsAdmin set. It then calls performClick on the system_phone view directly, and the activity started next is handed to InvitesSystemNumberActivity. performClick ignores layout, so the test would still pass if the option were clipped or unreachable. I want the test pinned to a realistic phone with qualifiers w360dp-h640dp-xhdpi. That is 720x1280, where the option probably falls below the fold. The test should scroll before touching.

The drag helper in PeopleLookupTest already scrolls by dispatching real touch events. I make it public and reuse it rather than write a second one, or call scrollTo on a ScrollView. A programmatic scroll would hide exactly the problem I care about: whether a finger's drags move the content. I also double the drag distance to 80 pixels so the loop converges faster, and update its doc comment to match. PeopleLookupTest's own calls still need a look to make sure they tolerate the larger step. I drag android.R.id.content because I don't want to depend on which scrolling container the layout uses.

The loop stops once getGlobalVisibleRect reports the view visible at its full height, with a cap of 30 drags so a non-scrolling layout can't hang the test. If the cap is hit, the touch may miss and the next-started-activity check fails, which is the failure I want. I then tap through SignedIn.touch instead of performClick, so the touch is dispatched like a user's tap, probably through the normal touch path.